The business tab fragment no longer builds against the reorganized shared base code. The throttled-click helper has moved to a different package. The lazy fragment base class now expects the layout id through a getter method instead of an overridable property. The user-info role checks are now exposed as properties. Other screens also now route their H5 page addresses through the web view's common URL helper, and this screen should do the same. The fragment should compile again and behave exactly as before: the same role-based panels, the same click targets, and the same feedback page.

Today the fragment wires each function tile to a throttled click stream, bound to the view's lifetime through AutoDispose. For school feedback it branches on the session user's role. Students and agents open FeedbackQueryFragment, teachers open SchoolFeedbackFragment, and anyone else gets nothing. The user-feedback tile opens WebViewActivity on a hard-coded H5 address with the session token in the query. When the view is set up, the student, teacher and agent panels are each shown or hidden independently, based on the same role checks. The layout comes from an overridden layoutId property.

None of that compiles against the reshaped base library. The throttledClicks extension now lives under app.rx, the way the other migrated fragments import it. TemplateLazyFragment now declares getLayoutId() as a function, which AgentCoinSendFragment and ClassShareFragment already implement. The user info bean's isStudent, isTeacher and isAgent checks are now read as properties, not called. So the work here is mostly mechanical: switch the import, override getLayoutId(), and drop the call parentheses on the role checks. I am keeping the safe-call with an explicit comparison to true. A null user then still falls through every branch and hides all three panels, and this is the behaviour the comments describe.

The one change that touches behaviour is the feedback URL. AgentCoinSendFragment now builds its H5 link through WebViewActivity.h5Url, so I am routing the feedback page through that helper too, to keep H5 URL handling in one place. There is a wrinkle. That caller passes a relative path, while this one passes a full absolute address with the token already in the query. I still need to check that h5Url leaves an absolute URL unchanged rather than prefixing a host onto it, and that it keeps the query string intact. If it rewrites absolute URLs, I should pass only the path instead. For now I am keeping the existing string exactly as it is inside the call. A null token still renders as the literal text in the query, as it does today.

I am leaving the structure alone beyond this. I could fold the duplicated student and agent branches together, or cache the user info in a local, but that is outside a migration and would make the review noisier. The ImmersionBar setup and the throttling also stay unchanged.

For verification, a test or a manual pass should confirm several things. Each role shows exactly its own panel. A user with several roles sees several panels. No session user hides all three panels. Tapping school feedback goes to the right destination for each role and does nothing for other users. The user-feedback WebView receives a URL that still carries the token parameter after passing through h5Url.